Today only a player's own deaths produce revenants. Ordinary hostile mobs never turn, and the faded, haunted and sovereign reliquaries can only be obtained through other routes. I want some naturally spawning hostile mobs to come back as low-tier revenants, at a configurable chance. When a player kills one of them, it should sometimes drop the reliquary that matches its tier, again at a configurable chance. A mob should be rolled only once in its lifetime, so reloading a chunk never re-rolls it. The mod's own revenant entities must be excluded.

RevenantEvents currently handles command registration, living ticks and deaths. The death handler returns early for player deaths and otherwise deals with the personal-revenant reward: it records the kill in RevenantSavedData, sends the debt-settled message and plays the totem sound. No handler looks at ordinary monsters when they join the world. RevenantData already exists in the revenant package. I'm assuming it offers helpers such as makeFaded, isRevenant, tier and a SPAWN_CHECKED key, but I still need to confirm their exact shape there.

For the spawn side, EntityJoinLevelEvent is the natural hook. It fires for every entity added to a level, which includes entities loaded back from disk, so a naive roll would re-roll each time a chunk reloads. That is why I mark the mob in its persistent data before rolling and skip any mob that already carries the mark. The mark is saved with the entity, so the roll happens exactly once. I only act on a ServerLevel, and only on Monster instances that are neither PersonalRevenantEntity nor SovereignRevenantEntity. If those two subclass Monster, they would otherwise be turned into revenants a second time. A successful roll against NATURAL_REVENANT_CHANCE makes the mob faded with a tier of 1 or 2, chosen by `1 + nextInt(2)`. Natural spawns never reach tier 3. I considered a spawn-specific event such as finalize-spawn instead, but join also covers spawner and command mobs with a single hook, and the persistent flag removes the downside.

For drops, I add a separate block at the end of onDeath rather than folding it into the personal-revenant branch. These are different entities. The block fires when the dying entity is a Monster that RevenantData considers a revenant, the level is a server level, the source entity is a ServerPlayer, and a roll against RELIQUARY_DROP_CHANCE passes. The tier picks the item: 3 gives SOVEREIGN_RELIQUARY, 2 gives HAUNTED_RELIQUARY, and anything else gives FADED_RELIQUARY. Tier 3 can't come from the natural roll, but mapping it keeps the drop correct if another path ever marks a mob that high. The existing comment says the early return guarantees this part only sees non-player deaths, and that still holds.

Both chances have to exist in RevenantConfig, with sensible defaults and bounds. The config test that checks the generated toml may need updating for the new keys.

Tests should pin these behaviours down. A chance of 1 turns a fresh zombie into a revenant with tier 1 or 2, and a chance of 0 leaves it normal. The checked flag is set either way. Re-adding or reloading a marked mob does not change its tier. Personal and sovereign revenants are never marked. With a drop chance of 1, a player kill drops the reliquary for the mob's tier. A kill with no player as the source drops nothing.